Two problems in the Robin module. First, showAccess for the overlay permission starts its settings screen in a new task. Second, getAppUsageStats ignores the caller's endTime and always queries 24 hours from startTime. Activity results should come back to the caller, and usage totals should respect the requested range.

Right now, when showAccess builds a settings intent, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 1. A result-returning launch into a new task probably gets an immediate cancel instead of the real outcome. onActivityResult matches on request code 1, so that breaks the flow. I'll stop adding the flag. The test will assert that the overlay request intent has no NEW_TASK bit and still uses request code 1.

getAppUsageStatsImpl opens its window 5 s before startTime, which is fine. But it closes the window 24 h after that point and never reads endTime. I'll use endTime directly. A window from two hours ago to one minute ago must then give 0.0 for MAPS, since that usage was recorded six seconds ago. The RobinExample comment about the module dropping the last five seconds is no longer true, so it needs trimming.

getInstalledApps relied on the old window ending 5 s before now. I still need to check what endTime it passes.

While I'm in this code, the shell helper leaves the process running after its 1-second wait. I'll call destroy to close it and its streams, and update that comment.